The hover rail row delegate is out of step with the shared TV row-delegate base that the small and big row delegates now extend, and it no longer builds against it. It still points at the old view-holder type and the old names for the row adapter, its selection state, diff computation, row-change callback, paging detection, the start-offset wrapper and the view-holder spec. It should build against the shared base again while behaving as before: forward-only paging reports with a four-item look-ahead, row enablement under the focused row, and the small first-item start offset.

Right now the hover rail row delegate imports its view holder from the old holder package. It reaches the row adapter through a railAdapter() call and reads the adapter's position from state.position. It overrides calculateDiff and onRowChanged. It builds its ScrollPageDetector with pageLookAheadThreshold and passes detectPage a linearLayoutManager, a horizontalDx and the first visible position. The small and big row delegates now extend a shared base whose nested view holder and members have different names, so this delegate no longer lines up with the type it extends. What I want is for it to speak the same vocabulary without changing what it does.

The main work is renaming to match the base. The view holder becomes the base's nested BaseViewHolder. The adapter comes from the railRowAdapter property, which returns the row adapter cast to a TV rail adapter, or null. The overrides become computeDiff and onRowSelectionChanged, and the diff override still falls back to the super implementation when no custom calculator is set. The adapter's selection now lives in state.currentSelectedRow. I keep the current arithmetic as it is: the real position is derived from it, the item there is read with getOrNull, lastItem falls back to 0, and hyperRowPosition is the selected row minus lastItem. The existing comment says 7 and 2 give 5, and that still holds.

Paging needs more care. The detector's threshold argument is now called visibleThreshold, and I keep it at 4 to match the look-ahead comment. detectPage now takes the layout manager, the scroll delta and the item count, not the first visible position. I pass dx and layoutManager.itemCount. The detector probably reads the visible positions from the layout manager itself, but I still need to check that its "near the end" rule gives the same trigger point as before. Only NEXT_PAGE leads to a report, and the guard that skips this when the layout manager is not a LinearLayoutManager or there is no paging helper stays the same.

enableRowsUnderFocused is no longer something I can call as a method on the adapter, so I call it as a function value taking an ItemList and returning Int. That cast is unchecked, and I'd like to know why the adapter types it loosely. For now the cast keeps the call site working and keeps the 0 fallback when the item is missing.

The remaining changes are in the view-holder plumbing. StartOffsetWrapper now takes scrollWhenRequestChildOnScreen and startOffset. I pass false and the small_row_first_item_offset dimension, which are the same values that used to go to isSkeleton and startOffsetPx. I have to confirm that the new flag really matches the old false. The spec is built with ViewHolderSpec.create using a viewHolderFactory lambda in place of a typed ViewHolderDelegate. ViewHolderCreator is referenced through INSTANCE, which suggests it is now a Java-visible singleton. The ViewHolderDelegate import may then be unused, and the callers of the spec builder need a look.

For tests, I want to pin down three things. First, scrolling forward within four items of the end reports the next page once, and scrolling backward reports nothing. Second, binding with a HoverRailRowAdapter whose selected row is past the item list gives a lastItem of 0 and sets the hyper row position to the selected row. Third, the first item is inset by the small-row offset. A diff test with and without a custom calculator would also show that the fallback still reaches the base diff.